Editing invoices in the workflow listener can throw exceptions on ordinary input. Clearing the claim amount (reklamasjon_belop) or the invoice amount (fakturabelop) makes the listener fail with a null dereference. Entering a VAT amount for line 1 or line 6 at a rate such as 3 percent fails with an ArithmeticException, because the basis has no terminating decimal. Line 2 already handles the same input and returns a rounded basis. All of these should be handled cleanly: an emptied claim becomes zero, an emptied invoice amount leaves art alone, and lines 1 and 6 compute a rounded basis the way line 2 does.

Here is what the listener does today. When reklamasjon_belop changes, it first sets the claim to zero if fakturabelop is null. Otherwise it goes on to compare the new claim against the invoice amount, by sign and by absolute value. If the user clears the claim, the new value is null, and those comparisons probably dereference it. The art rule for fakturabelop has a similar gap. It checks the property name and the art codes 0, 3 or 4, then calls getFakturabelop().compareTo at once, so clearing the invoice amount throws.

For the claim, I extend the existing reset branch. If either fakturabelop or evt.getNewValue() is null, the claim is set to BigDecimal.ZERO. The comment already says the reset fires the handler again and that zero passes every check, so this cannot loop. For art, I add a fakturabelop-not-null guard to the condition. An emptied amount then leaves art as it was, which seems better than picking a sign for a value that is missing. I don't reset art in that case, because nothing tells me what it should become.

calcMva1 and calcMva6 divide with no scale and no rounding mode, both for percent/100 and for amount/rate. The old comments admit that amount 10 at 3 percent throws. calcMva2 already rounds to scale 5 HALF_UP, so I copy that exactly and pass scale 5 and HALF_UP to both divides. That keeps all the VAT lines consistent. I did weigh using a MathContext instead, but that would make lines 1 and 6 behave differently from line 2, so I rejected it. The comment says calcMva3 also differs from line 1. I should check whether it already matches calcMva2 or needs the same fix, but it is not part of this change. There is one side effect: the basis on lines 1 and 6 now always has scale 5, even when the division terminates. Callers that compare with equals and not compareTo could notice this, so those should get a look.

Tests should cover the following. Clearing the claim while an invoice amount is set yields zero. Clearing fakturabelop with art 0, 3 or 4 throws nothing and leaves art unchanged. Invoice -500 with claim 100 still resets to zero, and invoice 500 with claim 600 still resets to zero. mva_1 and mva_6 at 3 percent with amount 10 give a basis rounded HALF_UP to scale 5 and throw no exception. A terminating case, such as 25 at 25 percent, still gives 100 in numeric value.